The DeviceAuthAgent interface has method names that say nothing about what they return or do: Request, eventAdded, ParseError, send, NoConnectionError, values and valueOf. Callers cannot tell what they are calling. The methods should be named for their documented behaviour, so code that depends on the agent is readable and maintainable.

Right now each method on DeviceAuthAgent carries a Javadoc that states its purpose, for example the form factor, the device id, the ESN, the verification mode and the migration flag. The names themselves are unrelated words such as Request, send or valueOf. Some return types are just as unclear. The ESN accessor returns an AuthFailureError type and the verification mode accessor returns JSONException. I rename every method to match its comment: getFormFactor, getDeviceId, getEsnProvider, getVerificationMode, isEsnMigrationRequired, setDeviceId and setSsoToken. The ESN and verification mode accessors also get proper types, EsnProvider and VerificationMode.

This is a rename, not a change in behaviour, so every implementer and caller has to move with it. UserAgentImpl already calls getEsnProvider, and the esn package is being renamed along the same lines. I still need to check the DeviceAuthAgent implementation and any other callers. Compiling the project is the real test. A cheap check that the device id and SSO setters still write to their stores would also help.